The codebase is being reorganised. Activities move into an activities package with English names (MapActivity, ComplementaryActivity, ScheduleWithTabs). Helpers such as ManejadorBD and ApplicationController move under utilities. The internet check on the application controller no longer takes an activity argument. FragComplementario still points at the old locations and names, so it no longer compiles. It also tells the map screen and the report screen to return to parent screens that no longer exist under those names. Up-navigation from those screens has to go back to the right parent again.

FragComplementario checks connectivity in two places: when it first loads the schedule, and in the click handler on the "no connection" view. Both call verificarInternet(getActivity()) on ApplicationController. It opens the map with ActividadMapa and labels the parent as "ActividadComplementario". It opens the report screen with the parent "ActividadHorario". It imports ManejadorBD from the objetos package. After the restructuring, each of these references points at a class, package or method that has been renamed or moved.

The fix is mostly mechanical. I import ManejadorBD from utilities.helpers, and I import MapActivity and ApplicationController explicitly, since they no longer sit in this fragment's package. Both connectivity checks switch to checkInternetConnection(). That method takes no arguments, so the controller probably uses its own context. I could have kept a compatibility wrapper under the old name, but the other fragments (FragHorario, FragHorarioNoPrincipal, FragHorariosDesdeIntent) call the new method directly. Matching them keeps one API.

The ParentClassName extras matter most. The receiving activities probably rebuild the parent class from this string and a package prefix, so a stale name would break up-navigation at runtime without any compile error. The map intent becomes "activities.ComplementaryActivity". The report intent becomes "activities.ScheduleWithTabs", the same value the sibling fragments now send. The report still goes to ActividadReporteNoPrincipal, and that class has not moved in this pass. I still need to confirm it resolves from this package. A test should open the map and the report from a complementary schedule and confirm that pressing Up returns to the expected screen. It should also confirm that the no-connection retry still reloads the schedule once the network comes back.